The mobile attendance history list does not build. Its adapter uses a transaction-time field name and an output-format argument name that the check-in model and the date helper no longer use. The history screen should compile again and keep showing each day's first check-in and check-out as an HH:mm time, with "-" for an empty time. The location detail should still open only for a recorded time.

For the first check-in and check-out of a row, the adapter reads `transactionTime`. It passes the value to `AttendanceHelpers.formatDateFromDateString` with the named argument `outputFormat = "HH:mm"`. That helper's parameters are `inputDate`, `formatInput` and `formatOutput`, so `outputFormat` cannot resolve. The check object probably exposes the time as `TransactionTime` now, since other model classes in this module have been reworked around Kotlin properties. I still need to check the check-in model to confirm that exact casing. The fix is to use `TransactionTime` and `formatOutput`. Renaming the helper's parameter instead would be the wrong way round, because other callers of that helper probably rely on `formatOutput`.

The helper now returns a non-null `String`, so the result goes straight into `time` and the TextView with no extra handling. I keep the empty-string check in each branch as it is: an empty time still shows "-" and registers no click listener. Only a non-empty time wires the location detail on `relativeLayoutCheckIn` or `relativeLayoutCheckOut`. Other users of the old names elsewhere need a search. A test should pin down three things: a time ending in 02:05:00 PM renders as "14:05", an empty transaction time renders "-", and an empty row has no click listener.